The song downloader uses bare numbers (101, 103, 104, 110) as file-type codes for lyrics, accompaniment, original mp3 and low-quality accompaniment. They appear in the download keys, the type lists, the progress and success switches, and the error and cancel checks. Nothing ties them to the song model's own definitions of these types, so readers have to guess what each number means, and a typo or a change in the model would go unnoticed. The downloader should use the song model's named type definitions everywhere, with no change in behaviour.

Right now RoomSongDownLoader identifies each file kind by an integer literal. 101 is the zrc lyrics file, 104 is the original mp3, 103 is the accompaniment, and 110 shows up only in onError2. These literals are used in several places: they are pushed into the `types` lists in the download entry points, passed to createDownloadObservable from buildZrcDownload, buildMp3Download and buildAccompanyDownload, and fed to buildDownloadKey for the "is downloading" lookups in loadersByKey. The progress switch uses them to route a DownloadProgress into zrcProgress, mp3Progress or musicProgress. The completion switch uses them to choose which SongFileCache file goes to listener.onSuccess, the completion loop uses them to decide whether to report accompaniment load time, and onStart2 uses them to decide whether a cancel ends the stream.

Nothing is broken today. The issue is that the same meaning is written in many unrelated spots. The numbers also have to agree with whatever produces DownloadProgress.getType() and with anything else that builds download keys. RoomSongBean already defines SONG_ZRC, SONG_MP3, SONG_MUSIC and SONG_MUSIC_LQ, so the model and the downloader can drift apart silently. Before I swap anything I need to open RoomSongBean and confirm those constants really equal 101, 104, 103 and 110 in that order. If they don't, this is not a rename and the key lookups and switches would change meaning.

I could add private constants inside the downloader or an enum for the types, but that creates a second source of truth next to the one the model already has. An enum would also ripple into createDownloadObservable, buildDownloadKey and DownloadProgress, all of which take or return an int. Using the existing RoomSongBean constants keeps every signature intact and makes the model the one place where the codes are defined.

There is one compile-time catch. The `case` labels in both switches need constant expressions, so the RoomSongBean fields must be `static final int` with literal initializers, not values computed at runtime. I'll check that as well. In onError2 the fourth code, 110, maps to SONG_MUSIC_LQ. Nothing else in this class seems to start that type, but the error check should keep accepting it so a failure of the low-quality accompaniment still ends the stream as it does now. onStart2 continues to react only to the accompaniment type, and the completion loop continues to match only the accompaniment.

No other file needs editing, as long as the constants exist with the right values. It's still worth searching the project for other places that hard-code 101, 103, 104 or 110 for these downloads, such as whatever builds download keys outside this class or sets the type on DownloadProgress. Those would be candidates for the same cleanup later, but they don't block this one.

A test should show that behaviour is unchanged. For a song with zrc, accompaniment and mp3 URLs, the "is downloading" checks for zrc, mp3 and accompaniment should return true once a download is registered under the matching key. A single-file zrc or mp3 download should call onSuccess with the SongFileCache file for that kind. Progress events tagged with each type should land in the right progress field. An error of any of the four types should end the stream with DownloadException, and a cancel should end it with DownloadCancleException only for the accompaniment type.